Brewing a Frost Avoidance potion with redstone in the older set of mod brewing recipes gives the wrong potion, because those recipes do not check which potion is in the bottle. Each recipe should accept only its own input potion, so this brew yields Long Frost Avoidance.

The `registerRecipes` method in `ModBrewingRecipes` builds every input with `Ingredient.m_43927_` on a potion bottle stack. That ingredient probably compares the item only and ignores the potion NBT. So every recipe whose input is a potion bottle accepts any potion bottle. Recipes are tried in order, so Frost Avoidance plus redstone first meets the Frost → Long Frost recipe. It matches on the bottle alone and returns Long Frost. The later Frost Avoidance → Long Frost Avoidance recipe never gets a chance. The awkward → Frost recipe has the same flaw. I switch all five inputs to `StrictNBTIngredient.of`, which also matches the potion tag. That is simpler than a custom brewing recipe class. The reagent ingredients stay item-only, which is correct for them.

The test registers the older set again and takes only the recipes added by that call. It feeds a Frost Avoidance bottle with redstone and checks that the first non-empty output is Long Frost Avoidance. The failure message is "not long frost", since Long Frost is the wrong result this test would catch. Any other recipe sets in the project probably need the same check.